The gallery activity has names that do not say what they hold, plus a few bare numeric literals. The adapter's bitmap cache field is called themeLoader. Local variables go by mFiles, fileDescriptor and cacheUri. The context-menu switch tests a literal -1, and the API check compares against a literal 9. Anyone reading or maintaining this code has to work out what each one means. Please make the names and constants describe their meaning, with no change to behaviour. Wallpaper export, file naming and context-menu handling must work exactly as they do now.

Inside GalleryAdapter, a field named themeLoader holds the result of BitmapCache.getInstance(context). Its own comment calls it the bitmap cache, and onBindViewHolder uses it only to call getDrawable(fileName, task). The name is misleading, because it loads no themes. Other names are vague in the same way. getAssetPath reads the photo files array into mFiles, and the m prefix suggests a member when it is a local. The unique-filename helper keeps each candidate in fileDescriptor, even though it is a File and not a descriptor. The wallpaper path stores exportImageUri's result in cacheUri, then builds another fileDescriptor from that result. The URI does not obviously point into a cache, since the helper exports the image.

I rename these to bitmapCache, photoFiles, candidateFile, exportedUri and exportedFile. Each name describes what the variable holds where it is used. In the wallpaper path the variable first supplies its absolute path for content-URI resolution and is later checked with exists(). All of these are fields private to the adapter or method locals, so every use is inside this file. I need to update every reference in each scope, including the while condition and the reassignment in the filename loop, and the else-if exists() check after the MediaStore query. I could leave the names alone and only add comments. Comments explaining a bad name go stale, though, and a plain rename fixes the problem at its source.

For the literals, the switch in onContextItemSelected has case -1. The nearby comment says this is the value getAdapterPosition returns for an unbound holder. RecyclerView.NO_POSITION is the framework constant for that value and is -1, so using it in the case label keeps the behaviour and explains the branch. It is a compile-time constant, which a case label requires. I reword the comment to name the constant. Build.VERSION.SDK_INT >= 9 becomes a comparison against Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the condition is the same and the OR with WallpaperHelper.canUseSetAsChooser() stays as it is. The comment above it still says "API 9 and above", which remains accurate.

One thing I leave alone on purpose, since this is only a rename: the assetPath != "" check compares references rather than string contents. That deserves separate attention, because changing it would change behaviour, and this work is meant to be behaviour-neutral. The case NO_POSITION branch should also get a look, to confirm how menu item IDs are assigned from adapter positions. I am only renaming the literal there, not changing that logic.

Edge cases are limited to making sure nothing is missed. If any reference to themeLoader, fileDescriptor or cacheUri were left behind, the build would fail, which makes mistakes easy to spot. Shadowing is the one to watch. fileDescriptor appears as a local in two different methods, and each needs the right new name in its own scope. No identifier leaves this file, so no other file should need changes.

A test should pin down that behaviour is unchanged. The unique-filename helper must still return wallpaper.jpg, then wallpaper1.jpg and so on when earlier files exist. getAssetPath must still return an empty string for an empty array entry and the prefixed path otherwise. A context item whose ID is NO_POSITION must still go to super.onContextItemSelected. A successful build plus these checks is enough.